The copy constructor of SecretStore reads the source store's user id, service token, security values and B2 token/security fields (current and old) without coordination. A concurrent update can leave the copy holding a mix of old and new credentials. Copies should capture a consistent set of values.

Right now the copy constructor copies account, sourceId and appId, then reads userId, serviceToken, sSecurity, b2Token, b2Security, oldB2Token and oldB2Security one after another from the source. If another thread rotates tokens in the middle, the new store can pair a fresh b2Token with a stale b2Security, or similar. Since the source is a SecretStore, the writers that update these fields probably synchronize on the instance, though I still need to check that. If they do, taking the source's monitor around just the credential reads makes the snapshot atomic relative to those updates.

I leave account, sourceId and appId outside the lock because they look like fixed identity values. I lock on the source instance rather than adding a separate lock object, because that is the monitor existing writers would already use. I also need to confirm that every mutator of these fields is synchronized on the instance, otherwise this guard does nothing. A test should update tokens concurrently while constructing copies and assert that each copy's fields all come from the same update.